The game-list fragments produce compiler and lint warnings that add noise and hide real problems. They create the games list as a raw ArrayList, which triggers unchecked warnings. They also cast the results of findViewById to RecyclerView or ImageView when no cast is needed. A few ad callbacks store results in locals that are never read. I want these warnings gone across the game fragments with no change in behaviour, so the build output stays readable.

In this fragment, onCreateView assigns the games field a raw new ArrayList() and then adds the same 16 GameItem entries. It looks up the RecyclerView and the home ImageView with explicit casts on findViewById. On the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The raw constructor is what causes the unchecked warning. I plan to switch to the diamond form and drop the casts. This is a purely mechanical change. The list contents, the orientation-based column logic and the homeButton listener all stay as they are.

I considered introducing a typed helper for view lookups but rejected it as over-engineering. The inferred generic is enough. One edge case: removing a cast removes an explicit ClassCastException point, but inference inserts an equivalent checked cast, so a mismatched view type still fails at the same spot. A missing id still yields null, and setOnClickListener still throws. The sibling fragments need the same cleanup. That includes GamesFragment3's intermediate imageView local and GameListFragment6's unused ArrayList<Integer> and unused ad-readiness locals, where I keep the isInterstitialAdLoaded call itself. A test only needs to confirm that each fragment still inflates and shows the same item count, and that the home button still navigates.